The tire-service roadside assistance binding class hardcodes 32 as the viewModel variable id, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the generated variable ids shift, the view model is no longer set or announced. Binding should keep matching the real viewModel id.

Right now setVariable in FragmentRoadsideAssistanceTireServiceBindingImpl checks the incoming id against the literal 32 and only then casts to RoadsideAssistanceViewModel and calls setViewModel. Any other id takes the else branch. setViewModel sets the 0x10 dirty flag, fires notifyPropertyChanged(32) and requests a rebind. The comment ties the two uses together, but nothing ties 32 to the actual id the binding framework assigns to viewModel. If that id changes when variables are added or renamed, setVariable quietly stops accepting the view model, and observers watching BR.viewModel never hear about changes.

I'll reference BR.viewModel in both places and import com.valsaro.drive.BR next to R. I won't just update the literal, because it would drift again. The same hardcoded 32 probably appears in other binding classes, and each needs the same replacement. The stale "32 is" comment should also be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a property-change callback receives BR.viewModel.